If the user leaves the notifications screen while its first load is still running, the load is cancelled. On return the list stays empty until the fragment is recreated or a broadcast arrives. Returning to the screen should resume an unfinished load.

Right now onPause cancels mTask and nulls it when the task hasn't finished. Since onPostExecute never runs, mLoaded stays false. Apart from the broadcast receiver, the only place a load starts is the `!mLoaded` check in onCreateView, and that runs once per view. A plain pause and resume, such as switching apps or opening a dialog activity, keeps the view, so nothing restarts the load. The comment in onPause claims the next onCreateView retries, which is misleading for that path.

I'll add the same check at the end of onResume: if !mLoaded and mTask is null, start a new NotificationsTask. The null check matters because onCreateView may already have started a task that is still running before the first onResume. Without it I would launch a duplicate. I'll keep the onCreateView start rather than moving it, and update both comments. The sibling fragments get the same treatment. A test should pause mid-load, resume, and assert that exactly one task runs and the list fills.